Three problems in DeviceManager's device bookkeeping. When a newer device replaces an older one under the same name, an older device that was still pending stays in the pending group. When a device is removed, the by-id and by-name maps drop whatever entry sits under its key, even if that entry is now a different device that replaced it, so the replacement stops being found. And the scan-results method hands callers the shared list, which the next call clears and refills under them. Lookups and returned scan results should stay correct and stable.

In the replacement path, the older device is taken out of locks and locksByBroadcastId when it is a SyncableDevice, and out of gateways and gatewaysByBroadcastId when it is a Gateway2. Nothing touches pendingLocks or pendingByBroadcastId, so a pending device that gets superseded stays there. I'll add a separate step after the type branches: if pendingLocks.remove(olderDevice) returns true, also remove olderCodeStr from pendingByBroadcastId. Gating the map removal on the set removal means I only touch the pending map when the older device was actually in the group. I'll update the comment above so it no longer says only the open-lock and gateway groups are cleaned.

In removal, locksByBroadcastId, gatewaysByBroadcastId and devicesByName are all cleared by key without a check. If a newer device already sits under that broadcast id or name, removing the stale one evicts the newcomer. I'll remove each map entry only when it currently holds this exact device, compared by reference with ==. That matches the "same device" intent better than equals, which could treat two devices with the same id as the same. The set removals stay as they are because they already work on the object.

The scan method fills the shared activeScanResults field and returns that field, so a caller's list changes on the next scan. Returning the local result instead keeps each caller's snapshot fixed. The field still gets filled, so internal readers of activeScanResults are unaffected, though any caller that relied on the returned list being live probably needs a look.

Tests should cover four cases. First, replacing a pending device under the same name removes it from both pending structures. Second, removing a stale device leaves its same-id and same-name successor findable. Third, removing a device that is still the current entry does clear those map entries. Fourth, a list returned by one scan keeps its contents after a second scan.